The onboarding intro screen carries dead code. Its constructor casts the context to XQMessageActivity into a local that is never used, and it casts the found button view to Button only to attach a click listener. This clutters the class and adds pointless imports. It should be tidied up with no change in behaviour.

Right now the OnboardIntroScreen constructor checks whether the context is an XQMessageActivity, casts it, and stores it in a local variable named activity. Nothing reads that variable, so the block has no effect. In onFinishInflate the view found by R.id.onboard_screen_button is cast to Button before setOnClickListener is called. That method is declared on View, so the cast buys nothing and only keeps the Button import alive. I'll delete the constructor block and the cast, which lets both the Button and XQMessageActivity imports go.

Behaviour stays identical. The same IntroPrivacyClickListener is attached, and the constructor still calls super. One small difference: if the layout ever placed a non-Button under that id, the old cast would throw and the new code wouldn't. That is acceptable. The sibling onboarding screens have the same pattern, so I'm cleaning them up the same way. The check that matters is that tapping the button still triggers IntroPrivacyClickListener.